The goods list screen no longer builds against the current shared code. It still calls the pull-to-refresh layout and layout managers through single-letter methods whose meaning is unclear. It imports RxHelper and ServiceFactory from packages they have moved out of, and it uses older names on the filter popup's category adapter, the coupon header and the fragment helper. Sibling screens are being brought onto the same APIs. I want this screen to compile against them and keep its behaviour: paging, pull-to-refresh, sort tabs, coupon mode and the guess list. It should also read clearly enough that the next person can follow the refresh handling.

Today the activity drives refreshGoods and refreshGuess entirely through short calls. h(true) and g(true) enable refresh and load-more. a(...) with an OnLoadMoreListener or OnRefreshListener cast registers a listener. b() finishes a refresh, a() finishes a load-more, and c() marks that there is no more data. e() followed by g() closes the header or footer and resets the no-more-data state. The LinearLayoutManager instances call m(...) to set orientation. Because a and g are overloaded on argument type or count, a reader has to work out each call from its arguments. That is part of why this file is hard to change safely. I map each of these to its readable name on SmartRefreshLayout and LinearLayoutManager: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, closeHeaderOrFooter, resetNoMoreData and setOrientation. The other screens being updated use the same mapping.

The build break comes from the imports and a few member names. RxHelper now lives in common.rx and ServiceFactory in app.util, as the sibling activities and the cut-price fragment also import them. ServiceFactory is called with replaceFragment instead of showFragment, keeping the same manager, container R.id.layout_content, couponFragment and false flag. I still need to check that replaceFragment treats that flag as the old call did. Otherwise coupon mode could gain or lose a back-stack entry. On the filter popup, categoryAdapter.dataList becomes items, and the direct dataChangedListener.onChanged() call becomes notifyDataChanged(). The loop still clears every item's clicked state and notifies inside the loop, exactly as before. I leave that alone rather than move the notify outside.

The coupon header is the one place where a type changes rather than a name. CouponViewHolder is built with a lambda that opens GoodsListCouponCountDownDialog. That lambda is currently cast to View.OnClickListener, but the holder probably expects a CountdownView.OnCountdownEndListener now. So I cast to that type and import CountdownView. The body stays the same. I should confirm in CouponViewHolder that the listener fires when the countdown ends, since that decides when the dialog appears.

The first-page status reset in initData hides statusView. I hide the view with id view_common_activity_business_error through findViewById instead. That way the method does not rely on a field that may not be assigned on this screen. I should check that this id resolves inside this activity's layout, because a null result would throw on every first-page load.

I keep the paging rules exactly as they are. For the goods list, finishLoadMoreWithNoMoreData runs only when total is less than pageSize times page and the page is above 1. A non-empty page 1 always takes the finishLoadMore branch and calls setupRecyclerView. For the guess list, the condition is total less than or equal to pageSize times page, and on page 1 load-more is also disabled. An empty first goods page finishes the refresh and shows the empty state. In coupon mode, load-more on refreshGoods is turned off. The listener casts are now redundant with distinct method names. They are harmless, so I leave them in to keep the lambdas unchanged.

A test should pin down these paging outcomes: the no-more-data footer appears on the last goods page only beyond page 1, and the guess list disables load-more when everything fits on page 1. It should check that each sort tab and a new search close the header or footer and reset no-more-data on both layouts. It should also check that coupon mode replaces the content with the coupon fragment and that the coupon dialog opens from the countdown callback.